The menu_trading item in AppActivityImpl opens the temporary trading-account screen, but it should open the platforms screen, the same as nav_platforms. Separately, AppConfig is imported from several different packages across the codebase and should come from one place.

In AppActivityImpl's navigation handler, R.id.menu_trading shares a branch with R.id.nav_trading, so it always shows TempAccountTradingFragment.newInstance(). What users should get from that menu entry is the platforms view. I'll move menu_trading into the nav_platforms branch. That branch already checks whether a MainPlatformFragment is visible in supportFragmentManager, reopens it with the configured deals platforms if so, and otherwise opens it with defaults. Sharing the branch means the menu entry picks up that logic instead of duplicating it. nav_trading keeps opening the temporary trading screen.

At the same time, this file imports AppConfig from common, while other files use common, util, app.util or core. I'm moving them all to app.util2.AppConfig, which sits next to the ElementType and InteractionEvent imports already used here. Some files also need their BaseFragment and Analytics imports adjusted. Any remaining old imports still need a check. A test should confirm that menu_trading shows MainPlatformFragment, both when one is already visible and when none is, and that nav_trading still shows TempAccountTradingFragment.